On the home screen, the goods recommendation, notice list and union service sections all go through a cache-and-remote strategy. Their cached data is restored under the banner list type, which does not match what these endpoints return. Cached results for these sections should restore correctly so the sections show sensible content from cache before the network reply arrives.

In HomePresenter, loadGoodsRecommend (through its type/shopId key), loadNoticeList ("getNotices") and loadUnionService ("getUnionService") each pass RxCacheManager.transformObservable a TypeToken of List<BannerInfoEntity>. That looks like a copy from the banner loader. These responses are probably not banner lists, so the cache layer rebuilds cached JSON as the wrong type. Then CacheResult.MapFunc hands subscribers something that doesn't match what they expect. That can break the cached emission or lead to a cast failure downstream. The remote emission is probably unaffected.

I'll declare Map<String, Object> for all three calls. That is the generic JSON object shape, so it at least matches an object-shaped payload. A dedicated entity class per endpoint would be stricter, but it would need new model types, and I should first check what mModel's methods actually emit. If they emit typed objects, a Map still mismatches, and consumers relying on fields may need a look. Cache entries already stored under these keys were written by the old path, and they should now be read back as objects. A test should warm each key, reload, and assert the cached result restores as a Map without errors.